On the password change screen, the logo image always looks up its disk cache entry under a key saved from an earlier load, even when a logo URL is set. A new or changed logo can then show the stale cached image. The logo should follow the current logoUrl, and the saved key should be used only when logoUrl is empty.

In PasswordChangeView the ImageRequest for the logo always sets diskCacheKey to PrefManager.getInstance(context).getLoginLogoDiskCacheKey(), while data is logoUrl. Per the existing comment, onSuccess stores the key Coil actually used. So whatever key was saved last wins over the URL being requested. When logoUrl points at a different image, Coil probably finds the old disk entry under the saved key and shows the previous logo. The saved key is really only useful as a fallback when no URL is available, so Coil can still serve the cached logo.

I am choosing logoUrl.ifEmpty { saved key } for the disk cache key. That ties the cache to the URL whenever there is one and keeps the offline/empty-URL path working. I could drop the custom key entirely, but then the empty-URL case would lose its cache hit. I also need to update the comment.

A test should check that a non-empty logoUrl is used as the disk cache key and an empty one falls back to the stored key. The onSuccess handler that stores the key probably needs no change, but it is worth checking that it still writes the key Coil used.